The corner-detection callback in the remake-camera fragment builds its own rotate-then-capture closure, and the add-image fragment does the same. The camera fragments should share one way of turning detected corners back by the camera rotation and taking the shot, so that they behave alike.

Right now onCornersDetected in RCReMakeCameraFragment posts a lambda to mainHandler. On the main thread that lambda reads getRotation(), rotates the points with PointRotator.rotatePoints using 0 - rotation, and calls takePhoto with the unrotated angle and the rotated points. RCAddImageFragment repeats the same pattern with cameraRotation and takePicture. The shared DeferredActionRunnable in app.fragment already has a branch that does exactly this for the remake fragment. So I post a DeferredActionRunnable built from the fragment, points, xPixels and yPixels, and drop the PointRotator import here.

The rotation must still be read when the runnable runs on the main thread, not when it is posted. The runnable calls getRotation() inside run(), so that timing stays the same. rotatePoints now returns an ArrayList, so the runnable's local types have to change to match. I still need to check that takePhoto accepts that list. A test should confirm that corners reported at a nonzero rotation reach takePhoto rotated by its negative, with the raw angle passed alongside.